The ConnectDisconnect process scope is missing a variable that the AwaitResponse scope relies on. The DG connect/disconnect state-change notification can come back as a fault. That fault carries an OUAF Fault element, and the scope's catch needs somewhere to put it. No variable named OUAFFault is declared today. As a result, the catch cannot bind the fault, and any later read of the fault content has nothing to read. I want that variable declared alongside the other fault variables, with the right message type and part, and holding an empty Fault element, so the fault path behaves like the runtime-fault path.

The scope-declaration method already sets up other fault holders the same way. RuntimeFault, for example, is a CXMessageVariable declared on the scope and seeded with empty summary, code and detail elements from the process's cached DOM elements. After that comes the cdStatesChangeNotificationSoapIn message variable. Nothing is declared under the name OUAFFault, yet the AwaitResponse scope catches the DG notification fault into it. Probably the map or an assign refers to the name, so a lookup on it would come up empty.

I'll follow the existing pattern rather than invent a lighter one. I create a CXMessageVariable and declareAndSet it as "OUAFFault", then name it and give it the message type ConnectDisconnectConstants.QNAME_DG_CON_DISCON_ST_CHG_NOTIFICATION_FAULT. Unlike RuntimeFault, this message is element-based. So I build its single part list explicitly: one CXPart called "fault" whose element is ConnectDisconnectConstants.QNAME_OUAF_FAULT. Then I put an empty Fault element in the ouaf namespace under "fault" via getCachedDOMElement, so XPath against the part resolves before a real fault arrives. I need to check that both QName constants exist in ConnectDisconnectConstants with the right namespaces, and that ArrayList is imported in this file; the raw ArrayList matches the file's style. A short comment says what the variable holds.

For tests, the example harness declares the process scope into a map. The test that checks every name the map uses is registered or declared should now find OUAFFault. A sharper check would look up the declared variable and confirm three things: its message type equals the notification-fault QName, it has exactly one part named "fault" with the OUAF Fault element, and its initial value is an element named Fault in the ouaf namespace.